The VTerm client always connects to port 9735 and always writes IOR data under /var/hsc/ior/, so it cannot run against a server on another port or in an environment without that directory. The client's port and the IOR storage location should both be configurable.

Today VTermClientThread hard-codes SERVER_PORT as 9735 and IOR_FILE_PATH as "/var/hsc/ior/". The VTerm server probably reads its port from the hsc.vterm.port system property, so a server started on another port leaves the client connecting to the wrong one. I'll read the client's port with Integer.getInteger("hsc.vterm.port", 9735) so both sides use the same property, and read the IOR directory from hsc.ior.dir with the old path as default. Reading them once into static finals is enough, since these properties are set at JVM start. The defaults keep current behaviour when nothing is set.

A caller who sets hsc.ior.dir has to include the trailing separator. The default has one, and the path is probably concatenated with a file name. FspIORSaveArea has its own copy of the same path, so I'll point it at VTermClientThread.IOR_FILE_PATH and the two can't diverge. A test should set both properties before the class loads and check the port and the path, including that the defaults still apply when the properties are unset.